The pager and scrolling code hides standard Compose and coroutine types behind local aliases. It uses ScrollPriority, ScrollingScope, ScrollJob, AnimationValue and VelocityVector in place of MutatePriority, ScrollScope, Job, AnimationState<Float, AnimationVector1D> and AnimationVector1D. Neighbouring code does the same with aliases such as UpdateHandler and StateCell. Anyone reading or changing this code has to look up what each alias means, and the local names obscure the fact that these are ordinary library types. I want the code to use the real library types directly, with the same behaviour.

Right now this file declares five typealiases near the top. ScrollPriority stands for MutatePriority, ScrollingScope for ScrollScope, ScrollJob for Job, AnimationValue for AnimationState<Float, AnimationVector1D>, and VelocityVector for AnimationVector1D. The file's own declarations use them: the scroll signature in ScrollableTarget, the valueState extension and copyAnimationState, and the suspend-function supertypes and invoke parameters of AnimateToPageBlock and ScrollToPageBlock. A typealias adds no runtime type, so the only gain is a shorter name, and the cost is an extra hop every time someone reads the code. I'll delete the aliases and write the library types out wherever they appear.

Dropping the aliases instead of keeping them as deprecated shims means every use elsewhere has to be fixed in the same change. PagerState uses ScrollJob for scrollJob, constructs animationState through AnimationValue and VelocityVector, uses ScrollPriority.Default in animateScrollToPage and scrollToPage, and overrides scroll with the aliased types. That file needs imports for AnimationState, AnimationVector1D, MutatePriority, ScrollScope and Job. The same cleanup covers the loader file's UpdateHandler and StateCell aliases, which become Animatable<Any?, *> and State<Any?>. It also covers ViewUpdateCollector's casts. There, RefBox becomes Ref.ObjectRef<Any?>, ItemChannel becomes ReceiveChannel<Any?>, ItemIterator becomes ChannelIterator<Any?>, and TaskScope becomes CoroutineScope. I still need to search the project for any remaining alias uses so the build does not break.

There are some edge cases. AnimationValue(...) was a constructor call through an alias, so it has to become AnimationState<Float, AnimationVector1D>(...) with explicit type arguments. The override of scroll in PagerState must still match the interface exactly, which it does once both sides name MutatePriority and ScrollScope. No behaviour changes, so the main check is that the project compiles. Existing pager tests for scrollToPage and animateScrollToPage should pass unchanged.